HomeActivity exposes its companion through a type with an unclear name (Marker13), which tells readers nothing about what it is. The file also imports ThemeEvent from the common package. Both names should be clear and consistent so HomeActivity and its callers are easier to read and maintain, with no change in behaviour.

Today HomeActivity declares a public static final Companion that is built once as a new Marker13. Callers such as HomeLongClickListener keep it in locals typed Marker13. Nothing about that name ties it to HomeActivity. I am renaming the type to HomeActivityCompanion and updating the import and the field declaration. The field stays named Companion and is still created once at class load, so every access through HomeActivity.Companion behaves as before. A plain rename is better than a comment on the old name, because the confusing name sits at each call site.

I am also switching the ThemeEvent import from common to app.launcher. The class is probably meant to live in app.launcher now. The account manager code is also being switched to import it from app.launcher in place of UsageReportMode and to use it for user state, with isPro in place of isPremium. That means everything that still points at the old ThemeEvent package or at Marker13 needs a look. HomeLongClickListener is one known case, and there are probably others. I should also check for anything that finds these classes by name at runtime. No new behaviour needs a test. The key check is that the project builds and that the long-click paths and the account-state comparison work as they did.